The screen tests each repeat the same opening steps: build the playlist manager service and hand it to the shared test helper, open the screen from the home screen's tap, wait until its list shows the expanded playlist, lay it out, read the now-playing title and wait for the track info dialog. The copies drift apart, and one only waits for the dialog to exist, not to be showing. I want the Audio574137 test to rely on the shared helper for all of this, so every screen test opens and inspects its screen the same way, with the same assertions as before.

Right now the Audio574137 test builds the manager itself with Robolectric.buildIntentService on Audio574137_PlaylistManager and passes the created service into the ScreenHarness constructor. It then opens the screen with Robolectric.buildActivity on ScreenHarness.tapOnHome, keeps a RecyclerView field, waits with harness.runUntil until the adapter exists and reports 3 items, and calls layOut. It also has a private trackTitle() that reads R.id.track_title from the decor view. For track info, it waits until ShadowDialog.getLatestDialog() is an AlertDialog, asserts that the activity has no dialog under id 3, and then takes R.id.scrollview from that dialog. AudioListScreensTest, and probably other screen tests, carry near copies of the same steps.

The need is to stop copying. Each test knows which manager class and screen class it wants and how many tracks its list should reach. Everything else is mechanics that belong in ScreenHarness. So I make the constructor take the manager class and build the IntentService itself. I add an open method that takes the screen class and the track count, builds the activity from the home tap, waits for the recycler's adapter to reach that count, lays it out and returns the controller. I also add a static trackTitle(Activity) and a trackInfo(Activity) that waits for the dialog and returns its scroll view content. The test then shrinks to harness.open(Audio574137.class, 3), and it no longer needs the list field or the Looper, AlertDialog, RecyclerView and ShadowDialog imports.

I could keep passing a built service into the constructor so tests keep control over creation, but no test does anything with the manager before handing it over. Taking the class keeps every caller to one line. I could also leave the dialog wait in each test, but that wait is where the copies differ. One copy only checks the latest dialog's type. The helper also requires isShowing(), because the info dialog takes the progress dialog's place, and a dialog that exists but is not yet showing should not count. The assertion that the activity holds no dialog with id 3 moves into the helper, so every caller checks that the progress dialog is gone.

tapOnHome is shared by every screen now, and that brings up an edge case. The home screen's start is also recorded as a start for a result, and a test that later looks for the screen's own started activity for a result would find the home's entry first. The helper should take that record off before returning the intent. Screenshots change as well: the harness screenshot now takes a Window rather than an Activity, probably so a dialog's window can be captured too. This test passes screen.getWindow() to keep the same image of the screen.

Other files have to follow. AudioListScreensTest drops its own server rule, its bind setup and its ShadowMediaPlayer provider in favour of ScreenHarness.Server and the harness, and imports the static helpers. Any other caller of the old constructor or of screenshot(Activity, ...) needs updating, and I still need to check the whole project for those. The Server class gains a standIn() accessor for tests that need the raw StandInServer.

What the tests should pin down stays the same: three rows with the right titles and description, the no-track title before playback, mixtape 2 playing from the service at two minutes, next moving the playing marker to the Outro row, pause swapping in the play button, and the track info dialog showing the title and album with the artist gone. They should pass unchanged through the shared helpers. If one fails, either the helpers differ from the old inline code or the new isShowing() check is catching a dialog that was never actually shown.